When a quiz is queued for update, the values stored through the bean's lettered slot setters (setFieldA to setFieldR) never come back through its named getters. getName, getDescription, getIsPractice, getTimeOpen, getTimeClose, getTimeLimit, getMaxAttempts, getOverdueHandling, getGracePeriod, getChangedFields and getId always return null. The lettered slots are also separate from the bean's eighteen ordinal texts. Any quiz update built from this bean therefore goes out with empty fields. Each stored value should be readable by slot letter, by ordinal text and by its quiz meaning, with one value per slot.

EighteenStringBean already has eighteen ordinal text fields, firstText through eighteenthText, with accessors such as setTwelfthText. Below them sits a second, unrelated set of private fields. There are fieldA to fieldR, plus cmId, changedFields, name, description, isPractice, timeOpen, timeClose, timeLimit, maxAttempts, overdueHandling, gracePeriod, quizId and id. Each lettered setter writes only its own field. Each named getter except getCmId reads a field that nothing in the bean ever assigns. getName reads name, but no setName exists, and the same is true for the other quiz getters. setQuizId writes quizId, which has no getter. Only cmId round-trips, through setCmId and getCmId. So the quiz update probably fills slot G with the name and then reads null from getName.

The root cause is that one logical value is kept in up to three places: the ordinal text, the lettered slot and the named field. Nothing keeps those copies in step. I could add the missing named setters and keep the extra fields, but then every producer has to call both the slot setter and the named setter. That duplication is exactly what breaks today. Instead I want a single store. Every lettered accessor maps onto its ordinal text (A to firstText, through R to eighteenthText), and the named getters become aliases onto those same texts. All the duplicate fields go away.

The mapping for a queued quiz update follows the order the slots are filled in. A is the local id, B is the quiz server id, C is the cmid, G is the name, H is the description and I is the practice flag. J is max attempts, K is open time, L is close time, M is the time limit, N is overdue handling, O is the grace period and Q is the changed fields. Because J is max attempts while K, L and M are the times, getMaxAttempts must read tenthText. The times read eleventh to thirteenth. I will write this mapping into a comment above the accessors, since the letters alone say nothing about meaning. D, E, F, P and R keep plain slot accessors with no named alias.

There is one behaviour change I need to accept on purpose. setQuizId now writes secondText, and setCmId writes thirdText. Those slots are shared with setFieldB and setFieldC, so whichever call comes last wins. Before, they were independent. Callers that set the quiz id after filling slot B will overwrite it, which is probably the intent, but the call sites still need a look. Also, getFieldA now returns whatever the first text holds, even when the bean was filled only through the ordinal setters. That is the consistency I want. Lettered slots that were never set still read null, as before.

Similar split storage is being folded into slot accessors in MixedFieldBean, along with other bean changes, so the same pattern runs across these classes. I still need to check every caller of the removed members. That means the quiz update sync and anything that read getId or getChangedFields. None of them may depend on the old separate storage, and any that assumed slot B and the quiz id were independent need checking.

A test should fill each slot and read it back three ways: by slot letter, by ordinal text accessor and by named getter where one exists. For example, setFieldG followed by getName and the seventh text, or setFieldJ followed by getMaxAttempts. It should also check that setQuizId is visible through getFieldB, that setCmId is visible through getFieldC and getCmId, and that setFieldQ shows up in getChangedFields. Finally, it should check that a fresh bean returns null from every accessor.